The metadata helpers in MetaDataUtils leak JDBC result sets. The methods that list a table's columns, its primary key columns and its unique indexes each open a ResultSet from DatabaseMetaData and never close it. That holds cursors and driver resources until the connection closes or the garbage collector runs, and an exception while reading rows leaves them open too. On long-lived or pooled connections this can exhaust open-cursor limits. Every result set these helpers open should be closed once it has been read, or when reading fails, and what the methods return should not change.

Each of the three helpers follows the same pattern. It gets the DatabaseMetaData from the connection, calls getColumns, getPrimaryKeys or getIndexInfo, loops over rs.next() to collect values into a list or into a map of sets keyed by index name, and returns. Nothing ever calls close on the ResultSet. Some drivers release it when the connection closes, but a pooled connection can stay open a long time, so cursors pile up. If getString throws partway through the loop, the result set is left open with no cleanup.

The fix I want is try-with-resources around each ResultSet, with the existing loop moved inside the block unchanged. That closes the result set on both the normal path and the exception path without any extra finally code. A finally block calling close would work, but it is wordier, and a failure in close could hide the original exception, which try-with-resources records as suppressed. I don't want to close DatabaseMetaData or the Connection here: the caller owns the connection, and DatabaseMetaData isn't AutoCloseable. The collections are declared before the try and returned after it, so callers see the same values. The filtering in the index helper stays the same: rows with a null INDEX_NAME and the PRIMARY index are skipped, and rows are grouped per index with computeIfAbsent.

Nothing else in this file needs to change for this. Other code in the project that calls DatabaseMetaData the same way probably has the same leak and deserves a look, but that is separate work. A test should use a mocked Connection and DatabaseMetaData that return mocked ResultSets. It should check that close is called once after normal iteration, and also when getString throws. It should also check the results: the column and primary key name lists, and for the index helper that a two-column unique index comes back as one set while null-named and PRIMARY rows are left out.